On the product detail screen, tapping "contact seller" or "add to cart" still acts even when the product data is missing, which can lead to failures or crashes. Adding a product to a distribution shop also gives no loading feedback while the request runs. Both should behave sensibly.

Right now contactSeller and onAddToCartClicked go straight to the login check and then act on the product. If the detail request failed or the product no longer exists, they probably dereference missing data or send a pointless request. isProductMissing is an existing helper, and another action in the same class already guards on it in an earlier branch. So I check it first in both handlers and return early. I put it ahead of the login check so a logged-out user isn't pushed to log in for a product that isn't there. Whatever feedback the helper gives the user is its own concern, and I'll confirm it shows a message.

Separately, the distribution-shop branch calls hideLoadingProgress just before addProductToDistributionShop starts. That looks like a typo for showLoadingProgress. The callback path still needs a look to make sure it hides the progress on success and on failure. Tests should pin down that both handlers do nothing when the product is missing, and that the spinner appears during the distribution call and is dismissed afterward.